The WeChat pay result handler in WXPayEntryActivity tests errCode against bare numbers 0, -1 and -2. These are hard to read and easy to get wrong. The checks should state plainly which SDK outcome each branch handles: success, general failure, user cancel. Behaviour stays the same.

Right now onResp logs the code and then branches on resp.errCode being 0, -1 or -2. Success calls mPayResultListener.onSuccess and finishes. The other two branches each show a toast, pay_result_fail or pay_result_cancel. Both call onFail if a listener is set, and the failure branch then finishes. The numbers carry no meaning on their own. A reader has to remember which one means cancel, and a typo in a sign would go unnoticed.

The WeChat SDK already defines these outcomes in BaseResp.ErrCode. I'll compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of adding local constants that repeat the SDK's values. This assumes the SDK keeps those constants at 0, -1 and -2, which it does, so each branch keeps the same behaviour. Any code the SDK sends that isn't one of these three still falls through the chain as before. A test could feed responses with each code and check the listener calls and toasts match what happens now.